The media loader callbacks declare `onLoadFinished` with a parameter of type `e<Cursor>` from `android.support.v4.content`. That name is unclear and probably doesn't match the support library's real loader type. The video, image and base callback classes should use the support library's `Loader<Cursor>` so the project builds and matches the standard callback.

Right now `VideoLoader` extends `MediaLoader<VideoResult>` and overrides `onLoadFinished(e<Cursor>, Cursor)`, which walks the cursor into `VideoBucket` and `MediaItem` lists. The abstract declaration in `CursorCallback` and the override in `ImageLoader2` use the same `e` type. I don't expect that type to resolve against the support library's public API. I'll use `Loader` from the same package, which is the real type behind the `Loader<Cursor>` parameter. I'm not adding a local class named `e` to keep the old name compiling. That would hide the mismatch, and the framework's `LoaderCallbacks` wouldn't line up with it.

Because `@Override` ties each override to the abstract method, `CursorCallback`, `ImageLoader2` and `VideoLoader` all have to change together. Any code that forwards callbacks from a `LoaderManager` into `onLoadFinished` probably needs the same fix and still needs a look. The method bodies stay as they are. A compile check is the main thing to confirm. A small test could feed a cursor to `onLoadFinished` and check that the buckets and items it builds are unchanged.